The backend-driven UI tests keep repeating the same small helpers. Each test class has its own copies for finding a fragment's list, parcelling an intent, writing a throwaway photo into the cache directory, reading a TextView's text, and skipping past the home screen's permission request. The copies drift apart: they write different photo bytes, and they handle a null next intent differently. Adding a new job test means copying them again. I want these helpers shared by all the tests that run against the backend, with each test class keeping only what is specific to it. No test's behaviour should change.

In InquiryJobsTest, `list(Fragment)` unwraps the `PullLoadMoreRecyclerView` at `R.id.recyclerView` to get its `RecyclerView`. `parcelled(Intent)` copies an intent through a `Parcel` to mimic how it travels between activities. `photo(String)` writes four bytes into `host.get().getCacheDir()` and returns the file. ReservationJobsTest and MineJobsTest carry near-identical versions of these, plus their own `text(...)` and "next started intent" loops. All three extend `BackendTest`, so that base class is the natural home for one copy of each.

I'm moving the bodies into `BackendTest` as protected helpers. The photo helper there can no longer reach a subclass's `host`, so it takes the context or activity to use as an argument. The single pick test here therefore calls it as `photo(host.get(), "a.png")` and `photo(host.get(), "b.png")`. I considered keeping thin private wrappers in each class. That would leave the duplication I'm trying to remove, so the call sites pass the activity explicitly instead. After the move, InquiryJobsTest no longer needs its `Parcel`, `File` and `FileOutputStream` imports, and its own `list` goes. `adapter(Fragment)` stays local.

There are edge cases. The old photo writers differed: this class wrote {1, 2, 3, 4}, ReservationJobsTest wrote {1, 2, 3}, and MineJobsTest wrote the file name's UTF-8 bytes. MineJobsTest imports `Files` and `StandardCharsets`, so it probably inspects uploaded content. I still need to check whether any assertion depends on particular bytes before settling what the shared writer puts in the file. The shared "next started" helper also has to keep skipping intents that have no component. MineJobsTest's version also stopped on a null intent, and that behaviour should survive. With `parcelled` shared, any remaining caller should now reach the base-class version.

Verification is the existing suites. The inquiry question flow should still pick two photos, and the grid should reach three children. The empty-description path should still toast "请输入问题描述" and leave three questions in the backend. The reservation and mine tests should pass unchanged against the shared helpers. Any failure would point to a mismatch between the old copies and the unified ones.